The code that sends the user back to the launcher's home screen builds its intent flags from a raw decimal number and from shifts of a private one-bit constant. Nobody reading it can tell which launch behaviours are requested without working out the bit values by hand. The timeout timer also repeats 60000 as a literal, even though a timeout constant with that value already exists in the class. I want both spots to say what they mean, so the launcher-return and timeout behaviour can be checked and changed safely. What the code does at runtime must stay exactly the same.

Both launcher-return paths build a HOME/MAIN intent the same way. One runs when the call does not come from CML and adds the "Theme_moveToDefault" extra; the other is the general return. Each calls setFlags with 268435456, then addFlags with DEFAULT_FLAG_ONE shifted left by 25, 24 and 21. DEFAULT_FLAG_ONE is 0x1, so these are plain bit positions. Working the values out, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The shift by 25 gives 0x02000000, FLAG_ACTIVITY_FORWARD_RESULT. The shift by 24 gives 0x01000000, FLAG_ACTIVITY_PREVIOUS_IS_TOP. The shift by 21 gives 0x00200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

The fix is to name the framework constants directly. I could keep DEFAULT_FLAG_ONE and add comments beside each shift, but comments drift, while the Intent constants document themselves and resolve to the same ints at compile time. Once all four shifts go, DEFAULT_FLAG_ONE has no other use that I can see in the class. I still need to search the whole file before deleting it. I'll keep the order as is: setFlags first, then the addFlags calls, so the result is the same OR of bits. Whether FORWARD_RESULT and PREVIOUS_IS_TOP actually make sense for a launcher hop is a separate question. Changing them would change behaviour, so it is out of scope here.

The timer in the method that runs the task schedules TimeoutTask with a literal 60000. TIMEOUT_MS is already declared as 60000 (a long), and schedule takes a long delay, so using the constant is a direct swap with identical behaviour. It also means any future change to the timeout only has to happen in one place.

No other files need to change. A test should build the launcher intent through each path and assert that getFlags equals NEW_TASK | FORWARD_RESULT | PREVIOUS_IS_TOP | RESET_TASK_IF_NEEDED, which is 0x13200000. It should also check that the target package is still LAUNCHER_PACKAGE and that the extra is present only on the non-CML path. If the Timer can be injected, a second check can confirm the scheduled delay equals TIMEOUT_MS.